The menu code branches on handler result IDs written as bare integers (1, 2, 3), and the console emulator does the same with other values. Readers cannot tell what each number means, and the values can drift between classes. The branches should say what each result means, with behaviour unchanged.

Today RtMenu has two switches on getResultid(). In both, 1 stops the menu and redisplays, 2 simply breaks, and 3 reads getResultopts() and checks whether the first element is a StringItem. The console emulator interprets the same result IDs with its own literals, including 0 to keep running and 4 to move to a field. The meaning of each number exists only in comments and in the author's head, and nothing ties the two files to one definition.

I want one set of named result codes on OpenuiCommand that both classes use. RtMenu extends OpenuiCommand, so it can use the names unqualified, and ConsoleEmulator qualifies them. I keep this purely a naming change. Each case body and the order of cases stay as they are, so control flow does not move. A test should pin down that each constant equals the integer it replaces (terminate 1, continue 2, select item 3, proceed 0, go-to-field 4), and that existing menu and openui handler behaviour does not change.